The trade amount entry screen's delegate no longer builds. The domain contract for this screen has been reorganised under new state, event and effect types. The screen layout's view IDs have changed. The common UI helpers are now called on the view itself. The navigation entry points have also moved. The delegate still uses all the old names and the old helper style. It needs to build against the current code without any change in behaviour. Buy and sell submission, keyboard handling, verification errors and button visibility must work exactly as they do today.

Today the delegate imports its interaction, event, state and entity types from a nested `EnterTradeAmountScreen` contract. It reads `viewModel.viewState` directly. It refers to binding views by older IDs such as `amountInput`, `orderBookIcon`, `addMultiplierButton`, `selectedMultiplierButton`, `reviewOrderButton` and `errorView`. Its visibility helpers are called as free functions, for example `setGone(view)`, `setVisible(view)` and `setVisibleOrGone(view, flag)`. It logs with `Timber.b`. I'm not sure that method exists, and `Timber.d` is clearly what is meant. The screen domain has moved to `EnterAmountState`, with `ScreenEvent`, `ScreenEffect` and `ScreenState`, so none of these references resolve any more.

The view model's factory now takes an `OrderAnalyticsTracker` and a `TradeNavState`. The fragment's members injector now takes `LimitExceededBottomSheetController`, which this file already imports. So the surrounding wiring is already on the new names, and this delegate is the piece left behind. Inside the view model, `viewState.value` is read as `EnterAmountState.ScreenState.Loaded`. I'll observe through `getViewState()`, because the property is probably no longer accessible from outside. I still need to check that the accessor returns the same LiveData.

I could rename every use of `Interaction`, `ViewEvent` and `ViewState` in the body. Instead I'll import `ScreenEvent as Interaction`, `ScreenEffect as ViewEvent` and `ScreenState as ViewState`. That keeps the `when` branches and the handler signatures as they are, and it makes the real semantic changes easy to review. The nested interaction groups did change shape: buy interactions now live under `AmountEvent` and sell interactions under `MultiplierEvent`. Those call sites have to be updated explicitly. The button-state fields also changed. `isVisible` becomes `visible`, `text` becomes `buttonText`, and the review button's `enabledState` becomes `isEnabled`. Every binding ID moves to its new name, except `progressIndicator` and the `warnIcon`, `warnTxt` and `warnBtn` views inside the error view. These are mechanical changes, but each one needs the right mapping. I'll check the ambiguous pairs against the layout before trusting them:
- `closeButton` to `topicTitle`
- `continueButton` to `fourthButton`
- `confirmButton` to `yThreeButton`
- `feeText` to `xTwoTitle`
- `totalText` to `titleText`

Navigation moves too. `EnterTradeAmountNavigation.next()` becomes `create()`. The geo error route becomes `Destination.GeoVerificationError2`. That name is unclear to me, so I need to confirm it is the intended geo verification error screen.

Behaviour must not drift anywhere. The multiplier buttons and the review button must stay INVISIBLE, not GONE, so the row keeps its layout. The warning icon likewise stays INVISIBLE when `warningIconResId` is null. A null button label must still leave the previous text in place. The review button's enabled state must still change only while it is `VisibleReviewButton`. Submission must still send any side other than `SideArg.BUY`, including null, down the multiplier path. The re-post after a trade-amount alteration must still skip the field when it equals `DEFAULT_AMOUNT`. The order-book icon fades in when `shouldShowOrderBookIcon` is true and is hidden otherwise. Only the view ID and the helpers change there.

Beyond this file, the view model's `updateSubmitEnabled` becomes non-private in the same sweep. I don't call it here, so it needs no work in the delegate. I'll also check that the extension versions of `setInvisible`, `setVisible`, `setGone`, `setVisibleOrGone` and `fadeIn` exist in the common UI utils with the semantics the old functions had.

For tests, a buy submission should dispatch `AmountEvent.AmountSubmitted` with the parsed amount. A sell or null-side submission should dispatch `MultiplierEvent.MultiplierSubmitted`. A Loaded state with a hidden review button should leave `actionButton` invisible and not touch its enabled flag. A visible one should set the enabled flag from `isEnabled`. Null `buttonText` should preserve existing labels. The `ShowDollarValueOfPercentage` effect should write into `inputText`.